In the spinner helper that fills an AutoCompleteTextView from a flow of items, the id picked from typed text is looked up against the raw item list separately from the labels and ids the dropdown is given. Both should resolve against the same offered lists, with unchanged results.

Today offerIn maps it.data into names and ids for offer, then registers a doAfterTextChanged listener that walks it.data again on every keystroke. That listener uses firstOrNull on s.name equal to the text and falls back to "0". The result is right, but the dropdown and the typed-text lookup get their data by two separate routes, and each text change re-scans the item objects. I want to build names and ids once per Success emission, pass them to offer, and have the listener pick with ids.getOrElse(names.indexOf(text)) { "0" }.

The behaviour has to stay the same. indexOf finds the first match, just as firstOrNull does, so duplicate names still give the first id. A miss returns -1, which getOrElse turns into "0". A test should check three things: an exact name gives its id, unknown or partial text gives "0", and a repeated name gives the first id. Nothing else in this function needs to change. The harness seed helper that other tests are moving to can supply custom items for such a test.